Several test classes carry issue-tracker references in their Javadoc and inline comments, such as "#63 item 3", "#72 item 1", "#75 item 2" and "#79". RecordAndDeleteTest is one of them. These numbers mean nothing to someone reading the test code later. They also date quickly, because they point at an external list rather than describing behaviour. The comments should instead state plainly what each test or assertion checks, with no ticket numbers.

The comments in RecordAndDeleteTest currently start with, or end with, references such as "(#63 item 3)", "#67 item 1 (native graphics, by finger):", "#72 item 1:", "#72 item 2" and "#75 item 2:". The text beside each reference already describes the behaviour under test. Examples are the record button showing, Edit then Delete with nothing selected, the emptied Recorded and History tabs showing their message below the tabs, and the overlay's fields and close icon. So each tag only tells a reader where the request came from, which does not belong in the test source.

I'll remove just the reference and leave the description alone. Where the tag began a sentence, I'll capitalise what comes next: "Native graphics, by finger:" in the Javadoc, and "The recording's line under its status…" for the #75 note. The inline comments keep their lowercase start, so "// the record button shows" just loses its trailing parenthetical. I won't reword anything else. The saved screenshot names and the assertion messages stay exactly as they are, so nothing a test checks or produces changes. I could rewrite the comments into fuller prose, but that risks drifting from what the assertions actually do, so I'll stay minimal.

MyTvRecordingsTest, PairingTest and DeepLinkRoutingTest carry the same kind of tags, and they get the same treatment so the style stays consistent. Other test files probably contain more of them, and I'll search the tree for "#<digits>" patterns in comments. None of this touches code, so nothing new needs testing. The existing suite should simply compile and pass unchanged.